When the certificate subject carries more attributes after the common name (for example an organisation after a comma), the hostname handed to the default hostname verifier includes that trailing text. Verification then runs against the wrong name. It should use only the common-name value.

Today the code takes `locationHostnameSplit[1]` as the hostname whenever it contains a dot. The comment's example, "CN=host.example" becoming ["CN", "host.example"], works because the subject has a single attribute. With a fuller subject such as "CN=host.example, O=Org", the second element probably becomes something like "host.example, O". It still contains a dot, so it is assigned to `safeHostname` as is. The name then passed along with `HttpsURLConnection.getDefaultHostnameVerifier()` is not a real host name.

I'll cut the element at the first comma, check the dot on that piece, and trim it before assigning. Trimming handles any space left around the name before the first comma. If the piece before the comma has no dot, the existing fallback stays in place, so the earlier behaviour is unchanged. A test should cover three cases: a multi-attribute subject yields the bare host, a single-attribute subject still yields the same host, and a dotless common name keeps the fallback.